Detection of triple-quoted strings ("""…""") goes wrong when the quotes sit near the end of the scanned range. The start and end checks judge the remaining text by the wrong measure. This can read past the valid region or miss a closing delimiter. Checks near the buffer's end should be bounds-correct.

Right now `isTripleStringStart` and `isTripleStringEnd` only test `length >= 3` before reading `text[offset]`, `text[offset + 1]` and `text[offset + 2]`. That guard ignores where `offset` is. When `offset` is close to the end of the valid range, the three-character peek can run beyond it. So the guard has to measure what remains: the third parameter becomes an end position, and the test becomes `length - offset >= 3`. The call site in the block finder now passes `offset + length`, which keeps that caller consistent. I'm changing the meaning of the parameter rather than its name, so every other caller of these two static methods probably needs checking to confirm it passes an end position and not a count.

Edge cases: exactly three characters left before the end should still match. Two left should return false without touching the array. Tests should pin down a closing `"""` at the very end of the region, a lone `""` at the end, and a start check at a non-zero offset.